When the label picker opens as the only screen, for example straight from a launch with the user signed in and nothing behind it, the labels already stored on the device should appear in its list. Users otherwise see no labels to pick from.

The picker probably builds its list from state that an earlier screen, such as the timer or the client flow, normally sets up. When that screen never ran, the stored LabelsModel rows are not shown, even though Realm holds them and a token is saved. I still need to trace how LabelsActivity decides what to load. The fix should let it read the local labels on its own, not depend on how it was reached, and it should keep the existing behaviour where a chosen client drives the labels and the search.

A test in LabelsTest should pin this down. It saves a token, writes a single LabelsModel with the label "alpha" into the default Realm with copyToRealmOrUpdate, and closes that instance. It then launches LabelsActivity directly, with nothing started before it, and asserts that the rows read exactly "alpha". The existing client-following test has to keep passing.